With autoplay turned on, an item in a row that fails to play should give way to the next item in that row, the same as an item that plays to the end. The player should load the following item and show its title, rather than stalling on the failed one. A regression test should cover this, so that one broken stream does not end playback of the whole row.

In VideoActivity, the autoplay branch runs when PersistentManager.getIsAutoPlayEnabledForDevice() is true and the item is not a trailer. It increments currentItem, takes the next entry from menus while currentItem is still below menus.size(), and hands it to plcInterstitialController when one exists. It never touches isFirstPlay, though. That flag probably still reads as true after the first item, so the next item is set up as if it were the opening play. That would explain why advancing after a failure does not load the next item cleanly. The narrowest fix is to clear isFirstPlay at the point of advancing, alongside currentItem++. A separate advance path for errors would duplicate the existing one. I still need to check every other reader of isFirstPlay to make sure clearing it here changes nothing else, such as resume position or first-play setup.

The test should launch the app and turn autoplay on. It then opens text-1 from its row through ThemeClickUtils.onRowClickedEvent. Because the test media are random bytes, the item fails. The test waits until the StyledPlayerView holds a different Player with a current media item, then asserts that the stored item title is "Evening Brief", which is text-2.